In UpdateManager, the helper that fetches the remote file's size before a download is named `init`. That name reads like setup code and hides what it does. Both download paths call it. The method should be renamed so its purpose is plain to readers, with no change in behaviour.

UpdateManager has a private method, `init(String path)`. It takes a URL string and returns a long, starting from `ret=0`. Both download routines store the result as `totalbyte` before they open an HttpURLConnection and a RandomAccessFile. So the method reports the remote file's size, but the name `init` suggests it sets up state. That misleads anyone reading the download flow. I am renaming it to `getFileSize` and updating both call sites.

This is a pure rename, in line with the other readability renames in this pass, such as `arg0` becoming `v` or `position`, and `versionStrings` becoming `cityRecords`. The body, return value and error handling stay exactly as they are. The method is private, so no other class can call it by name. I still need to confirm that both places that compute `totalbyte` are updated and that nothing else in the class calls `init`. No behavioural test is needed. A successful compile and a download that still reports its total size are enough.